The product list adapters compare the collection type against bare "0" and "1" literals, even though each adapter already has named constants for "own it" and "want it". Some of those constants are marked unused. The constructor parameter "listCategory" is also misleading, since it holds products. The code should read clearly, and the status meanings should live in one place per class.

In this adapter, OWN_IT is "1" and WANT_IT is "0". Both carry @SuppressWarnings("unused"). getView tests model.collection_type.equals("0") and shows btn_ownit when it matches, otherwise btn_wantit. The literal "0" is the same value as WANT_IT. Using WANT_IT in that comparison makes its meaning readable and leaves the behaviour exactly the same: "0" still gives the own-it image, and null still skips the block. Once WANT_IT is used, its suppression annotation is no longer needed. OWN_IT is still not referenced in this file, so its annotation stays. The constructor parameter listCategory actually holds a list of ProductDataModel, so I am renaming it to products.

ProductTagAdapter and ProductAdapter have the same literal comparisons, and their updateProductStatus calls also use literals. I am changing them in the same way so all three adapters agree. I am keeping per-class constants instead of creating a shared one, which keeps this change small. Nothing should change at runtime. A test should check that collection_type "0" shows btn_ownit, that "1" shows btn_wantit, and that null sets neither image.